The subscription-button setup on the expanded blog post view takes an integer parameter called `id` in the implementation and `postId` in the interface. It is really compared against the current user's id to tell whether the post is the user's own. The misleading names invite callers to pass the post id, which would break the "hide menu on own posts" behaviour. The parameter should be named for what it is, the post's author id, in both places.

Today `setupSubscriptionButton(blogId, id)` compares `userId` against `id.toString()`. If they differ, it wires `moreOptions` to `showSubscribeMenu`, and otherwise it hides the button. That comparison only makes sense if `id` is the author of the post, yet the interface in `IBlogPostExpandedView` calls it `postId`. A caller reading the interface could reasonably pass the post's own id. Then the options menu would almost never be hidden for the user's own posts. I want the name to match the semantics: `authorId` in both the interface and `BlogPostExpandedViewImpl`, with the explanatory comment updated to match.

This is a rename only, so behaviour stays the same. A null authorId still stringifies to "null" and so still shows the menu. Because Kotlin callers may use named arguments, I should grep for `postId =` at call sites and check that the presenter passes the author's id, not the post's. A test should pin down that the matching author hides `moreOptions`, and that a different or null author sets the click listener.